The binding class for the "assure report" section of the new-demand plan screen no longer matches its layout. The recycler view is exposed under a name that does not follow the layout's `plan_new_assure_report_rv` ID. The two title text views in the layout, `tv_report_title` and `tv_title`, have no typed fields, so calling code has to look them up by hand or cannot reach them. The binding should expose every required child under names derived from its ID, and should fail with a clear "missing view" message if any of them is absent.

At present, `bind` finds the views for `reportName`, `reportImage` and `report`. It then looks up `R.id.plan_new_assure_report_rv` but stores the result in a field called `reportRv`. The constructor takes only those four children plus the `ConstraintLayout` root. The layout probably now carries the two title text views as well. Nothing in the class binds them, and the recycler field's name does not follow the view-binding rule of camel-casing the ID.

I will rename the field and its constructor parameter to `planNewAssureReportRv` so it matches the ID. I will add `tvReportTitle` and `tvTitle` as `@NonNull` `TextView` fields and pass them through the constructor. In `bind` I will keep the existing labelled `missingId` block. I will add two more `ViewBindings.findChildViewById` lookups after the recycler view, each setting `id` first and breaking out when the view is null. That way the existing `NullPointerException` still reports the resource name of the first missing view. Making the new views required rather than nullable matches how the other children here are treated. Other bindings in the project are being brought in line with their layouts the same way.

Renaming `reportRv` breaks every caller that reads it. Those call sites still need a look and must switch to `planNewAssureReportRv`. A test should inflate the layout, check that all three new and renamed fields are non-null, and check that the cast to `ConstraintLayout` still holds. It should also confirm that a root missing `tv_report_title` or `tv_title` produces the "Missing required view with ID:" message naming that ID.